The home rows on the movies and series screens are built out of a general API response object. Its code field holds the genre id, message holds the row title, and response holds the adapter. Anyone reading the fragments, the category adapter or the "more" click handler has to remember that mapping. I want each row to be its own clearly named holder, so the row-building code reads for what it is and the adapter no longer needs casting.

Right now SeriesFragment fills an ApiResponse for each row. For the "new episodes" row it sets only message and response, and for each genre row it also sets code to tag.id. MoviesFragment does the same. CategoryAdapter reads message for the title and casts response to FocusScrollAdapter. ActionClickListener passes code and message to onTagSelected. The carousel task casts its argument to ApiResponse to count items. The field names say nothing about rows, and response is loosely typed. I'll add a small ContentRow with genreId, title and a FocusScrollAdapter-typed adapter instead of renaming ApiResponse, since that class probably still serves real responses elsewhere, and giving it row-specific fields would muddle it further.

The default values matter. Rows with no genre, such as the watched row, never set genreId, so it stays 0, the same as the unset code it replaces. Every user has to move over together: both fragments, CategoryAdapter, ActionClickListener and BackgroundTask. Any leftover cast to ApiResponse on these items would fail at runtime. A test should check that the "more" button on a genre row still passes that tag's id and name, and that the watched row still sits at position 0.